The social-links view model and its events sit in a package named app.network2, which does not match the app.links feature they belong to. The report call also uses a capitalised parameter name, Exception. Both are misleading, so the feature's code should live under app.links and the parameter should follow normal naming.

ActionLambda imports BtnSubmitClicked and UpdateMySocialViewModel from app.network2. Its navigation-failure branch reports through funError.report with a named argument Exception = e, at "navigateToNotificationPage" and from "UpdateMySocialViewModel". The catch does not rethrow, so submit never crashes on navigate. That behaviour stays, and only names move. Once the classes live in app.links and ErrorHandler.report takes a lowercase exception parameter, this file must follow both changes. Otherwise the imports no longer resolve and the named argument no longer matches.

I could instead keep typealiases in app.network2. That leaves the confusing package in place, so I would rather update every importer directly: the UI files in app.links.ui, the components, the DI module, and the view-model key string "app.network2.UpdateMySocialViewModel" in AppComponent. That string is matched by name rather than by the compiler, so it is the easiest one to miss. Any remaining app.network2 references still need a search. A build plus a check that the view model is still provided covers this.